The Z-power control page has several display bugs. The circular temperature slider shows the wrong value for both the water and heater set points. In floor-heating mode, the current-temperature readout shows the water sensor instead of the heating circuit's own temperature. When the F1 sensor fault is detected, no error indicator appears. Choosing "reset" from the menu on a page with no device behind its handle fails instead of telling the user the device is offline. Users need the page to show correct temperatures and to report errors and offline devices clearly.

The slider's progress is currently set with MyUtils.getRealTemp, applied to chiffoInfo.water_setting_temp and to heater_setting_temp. Its maximum, though, is set with MyUtils.getDisplayTemp, for example for 49 and 80. So the progress and the range are in different units, and the thumb lands in the wrong place. I'll use getDisplayTemp for the progress too, so both are in the same unit. The water-heater fragment sets its slider the same way, so it needs the same fix. In the branch for floor-heating mode being on, txt_cur_temper reads water_current_temp. That is the wrong sensor. It should read heater_current_temp.

The F1 check already calls ChiffoDev.isF1Temper with the heater and water current temperatures and sets isF1 to true. Nothing else happens, so the user never sees the fault. I'll make whole_err visible in that branch. I still need to check that the else path, or some other code, hides it again once the fault clears. Otherwise the indicator would stay on.

The reset menu item calls showResetDialog(dev) without checking dev, which can be null when the handle doesn't resolve to a device. A null check that shows AlertToast with sys_dev_offline matches how offline devices are reported elsewhere. It is better than quietly ignoring the tap.

The tests should pin down four things: the error view is visible when the idle water sensor reads as F1; the centre text shows the heater's own temperature ("50") once heating is on; choosing reset on a page opened with handle 0 gives the offline toast; and, probably, that the slider progress uses display units.